Two result handlers in the Rx mapping function no longer work with the current model types. Marking a service active after authentication and reloading a library item's content after a refresh both need to follow the current APIs. Then the build succeeds and library items still update their content.

MappingFunction dispatches on kind. In the auth-response case it finds the service by response.serviceName, then sets the service's url and isEnabled and the response's upToDate. The service type probably exposes the flag as enabled now, so isEnabled no longer resolves. In case 7 the handler calls im.document?.refresh() on a MyLibraryItem, and that refresh call likely no longer exists. The item itself offers loadArticleCollection. I'm keeping the same guard: nothing happens when document is null. I pass true, which I assume forces a reload, but I still need to check what that argument means. I'm not touching the other branches.

I should also look for other callers of isEnabled or document.refresh that were moved along with this one. A test should cover two things. First, an AuthResponse marks the matching service enabled, sets its url, and sets upToDate. Second, a refresh result for an item with a document triggers exactly one collection reload, and an item without a document gets none.